In the team data list, when a team row has an empty or missing ranking, name or parameter value, the row shows stale text left over from whichever team was bound to that recycled row before. Those fields should show blank instead, so no row displays another team's data.

Right now onBindViewHolder sets mTvOrderNumber, mTvTeamName and mTvAveragingStruck only when TextUtils.isEmpty returns false for the matching string. When a value is empty or null, nothing is written. Because RecyclerView reuses view holders, the old text from a previous binding stays on screen. The Javadoc even says an empty value leaves the view unchanged, which is exactly the bug. The logo is handed to loadRoundImage for every non-null item, so it doesn't have this gap.

The fix is to give each check an else branch that sets the view's text to an empty string, and to update the Javadoc to say these fields get cleared. Calling setText on the raw value would also work, but the explicit branches keep the current structure and make the intent plain. The early return for a null item stays as it is. A test should bind a row with full data, then rebind it with empty or null values, and check that all three views end up empty.